When the phone is rotated while the invitation's child list is showing, InvitationActivity is recreated and loses the inviter's details. The list of the inviter's children no longer shows and finishing sign-in breaks. The list and the flow should survive a rotation, and a test should prove it.

Today InvitationActivity keeps its InvitationDetails only in a field that setInvitationDetails fills. InvitationChildListFragment reads that field in onCreate. On a rotation Android builds a new activity, and super.onCreate recreates the shown fragment. At that point the field is null, so the fragment has nothing to list. The sign-in test only clicks done on the original screen, so it never catches this. My fix is to put the details in the saved-state Bundle and read them back before super.onCreate, since the fragment is rebuilt inside that call. That rules out restoring in onRestoreInstanceState, which runs later. Re-fetching the invitation by INVITE_CODE would mean another network call and a wait. Serializable is the simplest way to put the details in the Bundle, so InvitationDetails, InviterDetails and InviterChild all have to implement it. If the details were never set, a null is saved and restored as null, which leaves the current behaviour in that case unchanged.

In the test, I turn the screen after "Sam" appears, then check that the recreated activity still shows "Sam" and that clicking action_done there still gets an access token and stores the value. Screens.turn probably needs to make the new activity visible so its menu and views can be used. I still need to check that.